PerformanceData's JSON export depends on an unclear helper package (ad.a_2, ad.b_2) with cryptic single-letter writers (M, L, N). The rest of the performance code, Adjustment included, is moving to the standard org.json JSONObject and JSONArray. This class should do the same, so the metrics payload is built with ordinary, readable calls and tests can read the result back with org.json. The JSON keys must not change.

Right now toJson starts from b_2() and chains M for the two session durations, L for the undo, redo, clear and adjusted-shape counts, and N with an a_2 wrapper for durationsDialog. The map fields go through dedicated extension writers: putPhaseDurations, putPhaseSteps, putModeCounts, putNamedDurations, putStageDurations, putSubStepDurations and putAdjustments. Adjustment already returns a JSONObject, and the MeasureController imports are moving to org.json as well, so leaving b_2 here mixes two JSON types in one payload. I'm swapping the imports for org.json.JSONArray and JSONObject, replacing every M, L and N with JSONObject.put, and wrapping durationsDialog in a JSONArray. put returns the JSONObject, so the chain still works.

The put* extensions are probably declared on the old receiver type. Each one needs checking and retyping to JSONObject, or the chain won't compile. The comment notes that each map field has its own writer. A test should build a ScanMetrics, parse toJson().toString() with JSONObject, and check numberAdjustedShapes, the nested adjustmentsPerShape arrays keyed like "a-LINE", and the per-mode numberCancellations counts.